A wither boss that is saved partway through its death animation must still finish dying once it is loaded again. It must not come back as a living boss or stay in the level for good. The flag that records its death state is saved in a way that depends on the wither's UUID, so a wither could behave correctly or not depending only on its UUID. Nothing checks this today, and we want coverage across the full range of UUIDs.

The Ashes wither test class already checks the loot a player kill produces, but no test covers saving and reloading a wither mid-death. The saved death flag is tied to the entity's UUID, so one wither with one random UUID could pass by luck. I'll run sixteen withers, each in a fresh ServerLevel with a ServerPlayer, so the UUIDs cover every kind. The production code does not change here, so this test guards the existing save and load behaviour. If it fails, the cause is probably in how that flag is written or read.

Each wither is driven into its death animation the same way the loot test does it. I repeatedly hurt it with a player-sourced damage source, kill it and tick it, capped at 2000 iterations, until item entities appear near its bounding box. Dropped items show it is really dying. I then create a fresh wither, load it from the first one's saved CompoundTag, and tick it up to 200 times or until it reports removed. The assertion is that it ends up removed. The failure message carries the loaded wither's UUID, so a failing case points to the UUID that broke. The only new import needed is CompoundTag.